ShapeView's public API for the shape type uses the snake_case names getShape_type and setShape_type. These clash with Java naming conventions and with the field they wrap, shapeType. Callers have to remember this odd spelling, and it looks out of place next to the rest of the View API. Expose the accessors as getShapeType and setShapeType, which keeps their behaviour the same. Also tidy the unclear local name used for the drawing rectangles so the shape-drawing code reads clearly.

ShapeView stores its type in a camelCase field, shapeType. The getter and setter around it are named getShape_type and setShape_type, and the setter's parameter is shape_type. The setter only assigns the field. It does not call updateSides, and a comment near the constructor's updateSides call already points this out and names the setter. The naming mismatch is the whole problem. Nothing is broken functionally, but the public methods don't follow Java bean conventions. Tools or binding code that expect getShapeType and setShapeType won't find them.

I'll rename both accessors to getShapeType and setShapeType and rename the parameter to shapeType, keeping the this.shapeType assignment so the parameter shadowing stays correct. The constructor comment needs to name the new setter, or it would point to a method that no longer exists. I'm deliberately not making setShapeType call updateSides. That would be a behaviour change, and this is meant to be a pure rename. While I'm in onDraw, I'll rename the RectF local called one to oval in both the semicircle branch and the shapeType == 8 branch. It is the bounding oval passed to addArc, and the new name says so.

This is a breaking rename for anything that calls the old names. I need to search the project for getShape_type and setShape_type, including any reflective or XML-driven lookups, and update each one. Since only this file is changing, I should check that no callers exist elsewhere. A test should set a type through setShapeType and read the same value back through getShapeType. It should also confirm that sides still reflects only what updateSides computes, so the rename doesn't quietly change behaviour.